The serializer helpers `wrapElementSerializer` and `asNullable` only accept the project's own `Serializer` type. Code that holds a standard kotlinx `KSerializer` cannot pass it in. The helpers should accept any `KSerializer` so callers moving to the library types keep working.

Today both helpers take a `Serializer`. `wrapElementSerializer` builds a `ListSerializer(elementSerializer, 0)`. `asNullable` returns its argument unchanged when `getDescriptor().isNullable()` is true, and otherwise wraps it in `NullableSerializer`. Neighbouring code is moving to the real library types: the Ktor `HttpResponse`, `Headers` and `HttpRequestBuilder`, and `CompositeEncoder` methods like `shouldEncodeElementDefault` and `encodeSerializableElement`. Callers now hold `KSerializer` values, so both parameters should widen to `kotlinx.serialization.KSerializer`.

I keep `asNullable` returning `Serializer` so existing callers of its result don't break. Changing it to return `KSerializer` would be simpler here but would push the change outward. The catch is the already-nullable path: it can no longer hand back the argument as-is. It needs the same kind of adaption the companions use, where `fj.a_2.of` wraps `INSTANCE`. I still need to check that `ListSerializer` and `NullableSerializer` accept a `KSerializer` in their constructors. A test should cover three cases: a nullable serializer comes back adapted with the same descriptor and behaviour, a non-nullable one gets wrapped, and list wrapping accepts a plain `KSerializer`.